The big file list screen decides whether to open the clean screen by calling a host-activity check named `canShowFragment`. That name hides that the check guards a cast to `PhoneBigFileManagerActivity`. The activity helpers are being renamed project-wide, and this fragment's call sites must follow so it keeps building with unchanged behaviour.

In `BigFileListFragment` the check appears in two places: in the `showVipPaySuccess` callback, and after the "清理开始" toast. Both call `PhoneBigFileManagerActivity.canShowFragment(activity)`, then cast `activity` to `PhoneBigFileManagerActivity` and call `showCleanFragment`. The check is there so the cast does not fail, probably because `activity` can be null or another type once the fragment is detached. "canShow" suggests a UI-state rule instead of a type check. The project is already moving to names like `isActivityInstance` and `start`/`newInstance`. So the companion helper becomes `isInstance`, and I still need to look at its definition in the activity file.

I am only renaming the two calls, not rewriting them as Kotlin `is` smart casts. That keeps the change mechanical and leaves any lifecycle checks inside the helper as they are. Keeping a deprecated alias is not worth it for two call sites. A test should show that a detached fragment never reaches the cast, and that an attached one still shows the clean fragment.